The wiki list screen is tied to in-project copies of the pull-to-refresh, adapter and toast helpers. It drives them through cryptic single-letter methods and fields, and it starts its first load with hand-written timing and state checks. The code is hard to read and fragile. It also blocks moving the app onto the published libraries the rest of the app is adopting. The screen should work through those libraries' normal public API and keep its behaviour. That means an automatic first load, pull to refresh, paged load-more of 10 items, a toast on errors, and tapping an item to open its page.

Today the fragment builds its refresh layout by calling `t` and `s` with a custom header and footer view. It assigns one listener object to two fields, `b0` and `a0`, and then sets `B = B || !U`. It finishes loads with `j()` and `h()` and shows errors through `ToastUtils.c`. The initial load is the worst part. It picks a delay of 0 or 400 from `C0`, reads `f` as a duration, and works out a drag height from `n0` and `h0`. Only when `x0` is `RefreshStatus.None` and `m(A)` holds does it create an `AutoRefreshRunnable`, set the vice state to refreshing, and either run it or post it on `v0`. Nobody can maintain that, and it depends on internal classes I want to drop.

The need is to move onto the published SmartRefreshLayout, BaseQuickAdapter and utilcode libraries. Other screens are being moved the same way; the record fragment and the OCR result screen are switching to utilcode's `CollectionUtils` and `ImageUtils` and to `BaseQuickAdapter`. So I am not keeping the local wrappers. Each obscure call maps to its public equivalent. The header and footer become `setRefreshHeader` and `setRefreshFooter`, with the library's classic header and footer in place of the custom views. The two listener fields become `setOnRefreshLoadMoreListener`, and its callbacks take a `RefreshLayout`. The finish calls become `finishRefresh` and `finishLoadMore`, and the toast becomes `showShort`.

For the first load I call `autoRefresh()` rather than porting the runnable logic. The current code is in effect the library's own auto-refresh, inlined: the same status check, the same "is refresh enabled" test, and a delayed or immediate start. I could keep the delay and drag-rate arithmetic and feed them to an overload. But the only point of that code was to trigger one refresh on open, and the default behaviour should serve. I should check that the public `autoRefresh()` has the same guard, so it does nothing while a refresh is already running. If it does not, a double trigger could load page 1 twice. The exact meaning of `B = B || !U` is unclear. Probably it turns on load-more unless load-more was configured by hand, which registering a load-more listener does in the library. I need to confirm that load-more stays enabled after the switch.

The paging rules stay as they are. A refresh resets `page` to 1. Page 1 replaces the adapter list and finishes the refresh. Later pages append and finish load-more. On failure the same page rule picks which finish call to make, so the spinner never hangs, and the message goes to a toast. One edge I leave alone: after a failed load-more, `page` has already been incremented.

Several other places have to change with this. The shared refresh layout's RecyclerView id becomes `rvList`, so the binding field changes from `list`. The record fragment is also switching to `rvList` and `ivNoDate` on its own layout, so the ids are being made consistent across layouts. `onItemClickCallback` now receives a `BaseQuickAdapter<?, ?>`. That means the click-listener interface in the base fragment or adapter layer must change too, and `WikiAdapter` must extend the library adapter. I still need to check those, and confirm the build dependencies for the smart-refresh header and footer modules.

A test should pin down five things. Opening the fragment triggers one load of page 1 with size 10. Pulling down resets to page 1 and replaces the data. Load-more appends and ends the footer. A failed response still ends the header or footer and shows the message. Tapping an item opens the web view with that item's URL and name.